The Kuaishou native ad still calls the old PangleSdkBridge and OnlineApiBridge helpers, while the rest of the network adapters are moving to the per-network AdSdkBridge helpers. This leaves two sets of accessors for the same SDK calls. It also hides a real bug. When a mute state is configured, the video config's autoplay flag is overwritten instead of its sound setting. Muting a video therefore turns off autoplay, and unmuting turns it on. The ad should be populated exactly as before, and mute state should control only the sound.

Right now `KSATNativeAd` reads almost everything about the SDK ad through `PangleSdkBridge` and `OnlineApiBridge`. That covers the title, the ad-choice icon, the interaction type, image list size and URLs, video height, create time, child counts, click listeners and view insertion. The constructor and `initAdInfo` repeat the same population logic, so both copies have to move together. Other adapters, such as the bidding notice and the Toutiao slot builder, are dropping those same imports in favour of `com.anythink.network.pangle.AdSdkBridge` and `com.anythink.network.onlineapi.AdSdkBridge`. This class should follow so the old helpers can probably go.

The concrete defect is in the video view setup for material type 1. The builder first gets `setAutoPlay(builder, isAutoPlay(this))`. Then, for mute state 1 or 2, the old code calls `setAutoPlay` again with false or true. That clobbers the autoplay choice and never touches sound. The fix is to call the sound setter, `setVideoSoundEnable`, with false for state 1 and true for state 2. Autoplay then stays whatever `isAutoPlay` said. Any other mute state leaves sound at the SDK default, which stays as it is.

On naming, this file already imports `com.anythink.network.gdt.AdSdkBridge` as plain `AdSdkBridge`, and the description, ad-from, image height, video URL and parent lookups depend on it. The pangle and onlineapi helpers share that simple name, so I can't import them too. I'll fully qualify them at each call site. It is verbose, but adding a local wrapper class would just recreate the indirection I'm trying to remove. Several method names differ on the new helpers, and I need to match them. The title comes from `getAppName`, the ad-choice icon URL from `getAdSourceLogoUrl`, list size from `getListSize`, and view insertion from `addViewToFrame`. I still need to check that `getAppName` returns the same field the old `getTitle` did, so the title doesn't silently change. The other renames land on `MultiAdApiBridge`, `AdxApiHelper` and the string helpers. The video listener is set with `setVideoPlayListener`, click views are added with `addToList`, and the video view comes from `getVideoView(ad, getContext(container), buildPlayConfig(builder))`. The material-type switch keeps its indices and seeds into the shared short array and only switches to the renamed decoder methods, whose contents I leave alone.

Behaviour that must stay identical: interaction type 1 maps to 1, 2 maps to 3, and anything else maps to 0. Download app info is attached only for type 1. Main image fields come only from index 0, so a null first entry leaves them unset. A null or empty image list yields an empty URL list. The ad view is added to the media container only when its parent is null. Click collection still skips the ad view itself and recurses into view groups.

Beyond this file, the remaining users of `PangleSdkBridge`, `OnlineApiBridge` and `PangleBridge` need a look before those classes are removed. The new helpers need every method named here, with compatible signatures, including the builder overloads for autoplay and sound.

Tests should pin the mute fix. With autoplay on and mute state 1, the built config must keep autoplay enabled and have sound disabled. With mute state 2, sound must be enabled. With mute state 0, sound is not touched at all. They should also confirm that the constructor and `initAdInfo` produce the same title, icon, interaction type, image list and main image fields from one mock ad, including the null-first-image and type-2-to-3 cases.